The kids home's viewing-limit timer has no test. That path goes through the children's lock, then the alarm dialog that sets the limit, and finally the reminder that opens once the child has watched past the limit. Its first step, getting past the lock, is the same step the existing children-lock test already performs. A new test for the timer should be able to clear the lock the same way. The arithmetic and remote-key handling should not be written a second time, so the two tests stay in step if the lock changes.

ChildrenLockTest solves the lock inline. Inside its test it reads the text of tv_operation and splits it on spaces. It parses the two operands and adds them when the operator is "+", otherwise multiplies them. Two private static helpers, choose and press, then navigate the choices with DPAD left/right keys and press OK. A new ChildrenAlarmTest in the same package needs exactly this: work out the lock's answer, pick its digits, and send key presses to the alarm and reminder dialogs.

I could copy the parsing and key-dispatch code into the new test. But then both tests hold their own copy of how the sum is read and how choices are reached, and they can drift apart. Instead I'll pull the answer computation out into a static answer(Dialog) method that returns the string. I'll also loosen choose and press from private to package-private, so the sibling test can call them. The original test calls answer(lock), and its flow is otherwise unchanged. It still builds a wrong digit with otherChoice, which can stay private. A shared base class or a separate utility file would also work, but for three small static helpers that is more structure than needed.

The helpers assume tv_operation reads like "a + b", with spaces around the operator, and that any operator other than "+" means multiplication. That holds for both callers. The new test feeds the answer digit by digit through choose. choose first resets to the leftmost choice, so a repeated digit like "11" still works. The existing lock test should behave exactly as before. The new test should pin down that the saved limit is "1800" and that the reminder activity starts once the time goes past it.